The view binding classes look up their layouts and child ids through a hand-kept resource holder, AppResources, with its LayoutIds and NavigationIds groups. The Android build already generates these constants in the standard R class. That leaves two sources of truth that can drift apart, and view ids are filed under a "navigation" group that does not describe them. InputFieldBinding and the other bindings should get their layout and view ids from the generated resources. Behaviour must stay the same: inflation, lookup order and the missing-view error naming the first absent child.

InputFieldBinding inflates its layout through AppResources.LayoutIds.inputField. In bind, it walks its children inside a labelled missingId block. It sets id before each findChildViewById call, in this order: inputFieldInput, inputFieldContent, inputFieldLabel, inputFieldValue, inputFieldHint. It breaks out on the first null, so the error can name that id. Every id comes from AppResources.NavigationIds, and the lookups use the fully qualified name. The problem is only where the integers come from. A hand-kept class can fall out of step with the generated resources and resolve to the wrong view or layout.

The fix is to point every reference at com.garmeto.mbank.R. Layouts become R.layout, and view ids become R.id, with the field names kept as they are: inputField, inputFieldInput and so on. The import changes from AppResources to R. I keep the fully qualified form inside bind to keep the edit small, even though the import would allow short names. I am not adding a mapping layer or keeping AppResources as an alias. That would keep the duplicate source of truth, which is what I want to remove. The control flow stays as it is: the order of lookups, setting id first, searching from the root for the nested views, and inflating with attach false before calling parent.addView.

The same swap is needed in the sibling bindings, including ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported the nested LayoutIds and NavigationIds classes directly, so it now needs the R import. Names such as CONSTRAINT_TEXT and TEXT_VIEW must exist in R exactly as written, which I still need to confirm against the resource files. If no code references AppResources after this, it can probably go. Tests should inflate each binding and check that its fields are populated. They should also remove a child and check that the error carries the right resource name, such as inputFieldInput when the input layout is missing.